The table entry detail screen is out of step with the other table screens. Its top bar, icon and content tints, string lookups, the Orders/Reservations tabs, the seated-status chip and the "make order" button all go through older helpers. The sibling table screens have moved to the project's shared top bar, theme colours and report/list components, so this screen no longer builds against the current shared API. Please bring it onto the same shared components so it compiles and looks and behaves exactly as it does today: same title, back action, tabs, chip tap and order button.

Right now TableEntryContent builds its header through DialogScreenHelper.dialogScreenLabel, with a DialogScreenLabels.DEFAULT style and an unused HeaderVariant.DEFAULT local. It tints the table icon and the button content through ThemeTints. It resolves strings and draws the two tabs through SalesOrderHelper.getStringRes and SalesOrderHelper.tabItemCompact. It draws the seated chip with TableEntryRow.statusChip and the order button with ItemActionComponents.primaryButton. The other table screens already use different shared pieces. TableDetailContent calls app.database.dao.BlissNotFoundScreen.TopAppBar with a FormScreenDimen style and a TextSwitchDimens local. The resto screens take their tints from ThemeColors. This screen is the one still pointing at the older names, and they need to line up with what the rest of the table code uses.

My plan is a straight repoint and not a restructure. The header becomes BlissNotFoundScreen.TopAppBar with FormScreenDimen.DEFAULT. I keep FormScreenDimen.DEFAULT and do not switch to the COMPACT style the detail screen uses, because this screen should not change its look. Tints go to ThemeColors.iconTint and ThemeColors.contentColor. Strings go to ReportUiHelpers.getStringRes and the tabs to ReportUiHelpers.StatusTitle. The chip goes to AppHelpersKt.TableEntryRow and the button to ItemActionComponents.PaddedTextButton. I could wrap the new calls in local adapters that keep the old names. That would leave two vocabularies for the same widgets, so I am calling the shared ones directly, like the sibling screens do.

The risk is in the argument lists. These composable calls carry trailing $changed and $default masks: 3072 and 98 for the top bar, 432 for the icon, 3072 for each tab, 196608, 0 and 1984 for the button. I keep every argument in the same order with the same masks. That only holds if each new target has the same parameter layout as the helper it replaces, and I still need to check each signature rather than assume it. The top bar is the one most worth checking. The detail screen passes an icon id and mask 96, while this screen passes 0 and 98, and that difference needs to keep meaning "no trailing icon".

Some things stay exactly as they are. That covers the remember groups and their keys, the rebuilt onBack and onPrimaryAction wrappers, and the three StringHelper.endGroup calls that close the nested rows. It also covers the mutableState that drives which tab is selected and which list shows. The orders tab gets the state value, and the reservations tab gets its negation, so exactly one stays marked. The chip still receives tableEntry.isSeated() and this.onTableClick. I also keep the unused headerVariant local, now typed TextSwitchDimens, so I don't touch anything that isn't about the names. The imports for the retired classes go away, and the app.table.TableEntryRow import is dropped because nothing uses it anymore.

Beyond this file, the other table screens are being moved the same way. The resto and detail composables switch their painter, font weight and callback imports to the shared ones. If any caller elsewhere still uses the old helper names, it has to move too, and I need to check the whole project before the old types can be considered unused.

A test should check behaviour, not names. It should confirm the title string and that tapping back calls onBack. It should confirm the tabs start with Orders selected when showOrders is true, and that tapping the other tab flips both the selection and the visible list. Tapping the status chip should call onTableClick. The "btnMakeOrder" button should show its label, use the primary colour and call onPrimaryAction.